When the system destroys and recreates the personal center's message detail screen (for example after a configuration change or a process restore), the recreated fragment has no message and no handler, so it crashes or shows nothing. A recreated detail screen should show the same message again and still be able to report back to the message list, just like the original one.

Today TwMsgFragmentDetail only gets its message (mData) and its handler (mMsgHandler) through addData, which must run before onCreateView. When the system recreates the fragment, it builds a new instance without calling addData. So mData is null and setDataToView has nothing to show, and mMsgHandler is null too. To restore the data I save mData in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. That needs MsgFragmentJBean.Datas to implement Serializable. I pick the saved-state bundle over fragment arguments because the class already passes data through addData.

A Handler cannot go into a bundle, so I make mMsgHandler static. The recreated instance then keeps the last handler set, and the class comment should say that this handler is shared. The list and gift fragments hold their mPersonHandler the same way, and the gift detail needs the same save and restore for its data and type. Tests reuse these fragments as static singletons, so each test should clear the static instances first. The tests should also check that the message list reloaded after a read replaces its rows instead of adding to them.